Analytics calls in the daily habit list, and across the app, go through an unclear single-letter method `a` on `FirebaseAnalytics` instead of the SDK's documented `logEvent`. The Firebase messaging service likewise overrides methods named `a` and `b` instead of `onDeletedMessages`, `onNewToken` and `onMessageReceived`. Against the published Firebase SDK these names probably do not resolve, so the code may not build and its overrides may never be called. Every analytics call and messaging override should use the public Firebase API names. Event names and behaviour must stay exactly the same, so existing dashboards keep working.

When a daily habit is marked done, the fragment switches on the built-in habit type. For each of the nine known types it fires one analytics event, such as "daily_habit_get_up_early_done" or "daily_habit_meditation_done". It passes a null parameter bundle, and the default branch logs nothing. Each call goes through `FirebaseAnalytics.getInstance(HabitsApplication.context).a(...)`. The meaning of `a` is unclear, and it is not the documented entry point. The SDK's public method for this is `logEvent(String, Bundle)`, and that is the name the code should use.

The fix is to call `logEvent` wherever `a` is used for analytics, keeping the same instance lookup, event string and null bundle. I could route everything through the existing `AppUtils.logEvent(String)` helper instead. I am not doing that here: this file gets its context from `HabitsApplication.context`, while the helper uses `appContext`, and merging the two is a separate cleanup. A direct rename keeps this change mechanical and easy to review. The same rename applies to the other analytics call sites, including the helper itself and the add, delete, save, withdraw and notification paths. The messaging service needs its three lifecycle overrides renamed to `onDeletedMessages`, `onNewToken` and `onMessageReceived`, each still calling its super method. Without the right names, token refresh and message handling would probably never run.

Other single-letter calls, such as `exchangeHistoryLiveData.a()`, are not Firebase analytics calls. I am leaving them alone, though they still need a look later. Each event string must stay exactly as it is, including the dynamic "me_withdraw_" + money, and the default branch must still log nothing. A test should check that each habit type produces exactly one `logEvent` call with its own event name and a null bundle, and that an unknown type produces none. It should also check that the messaging service's `onMessageReceived` override is called when a message arrives.